The delegates login screen no longer compiles against the shared widgets and the Compose versions the project now uses. The loader overlay, the terms checkbox, the top bar, the autofill modifier and the focus handling are each called in a way that no longer matches what they accept or require. Sibling screens such as account activation, image zoom, chat image preview and profile edit are being brought in line at the same time. The login screen should build again and behave exactly as before: same form, same autofill hints, same keyboard navigation and same loading overlay.

The login screen view is made of a top bar, a form with email and password fields, a terms checkbox, and an AnimatedLoaderOverlay drawn after the form so it covers the inputs while the login request runs. Several of these calls no longer match the shared components. The overlay is driven by `loginRequest.isLoading()` as if it were a function. The checkbox's composable label goes to a parameter named `label`. Neither the top bar nor the form declares any opt-in for the experimental APIs it relies on.

Each problem needs its own small fix. `isLoading` on the request is probably a property now, so I read it rather than call it. The overlay's `visible` argument stays as it is, and that is the name the other screens are moving to as well. For the checkbox, I rename the argument to `labelContent`; the lambda body with the remembered terms-link string does not change. `FestivalTopAppBar` probably wraps an experimental Material3 top bar, so `TopBar` gets an opt-in for `ExperimentalMaterial3Api`. The autofill modifier in `Form` probably depends on Compose UI's experimental autofill API, so `Form` opts into `ExperimentalComposeUiApi`. I add both imports.

I want the opt-ins scoped to the two composables that need them. I could annotate the whole class or set a compiler-wide opt-in, but that would quietly allow experimental usage everywhere, and per-function annotations keep it visible where it happens. The other screens in this batch take the same per-function approach, so this screen stays consistent with them.

The `AutofillType` and `FocusDirection` references are harder to explain. The `AutofillType` import is still there, yet the short names appear not to resolve cleanly here. I'm not sure why; perhaps a project type shares the name, or an import is missing or clashes. Writing out the fully qualified `androidx.compose.ui.autofill.AutofillType` and `androidx.compose.ui.focus.FocusDirection` removes the ambiguity without touching the other imports. It is a bit verbose, and it mirrors what the activation screen does. I should check later whether the original import can be tidied up. The autofill hints themselves stay the same: email address plus username on the email field, password on the password field. Moving focus down on Next is also unchanged.

There is little behaviour to test, because the aim is a clean build with identical output. A UI test should still confirm that the overlay appears only while the login request is loading and that the terms label still renders its link text. It should also check that pressing Next in the email field moves focus to the password field. The sibling screens and any other callers of these widgets still need a look to make sure they use the same parameter names.